The order shipping, price-change and address-change screens each report success to their caller with a bare result code 79. A comment is the only thing tying the three together. The shared code should be replaced by one named value so the "reload the order" signal is clear and stays in sync across the screens.

In `OrderSend`, a successful `OrderShipRequest` shows a toast, calls `setResult(79, new Intent())` and finishes. `ChangeOrderPrice` and `ChangeAddress` do the same with 79, and the only link between them is a comment in `ChangeAddress`. Whatever screen launches these and checks for 79 probably means "reload the order". If someone changes that number in one place and not the others, the reload silently stops. I'll point all three at `IBrower.RESULT_RELOAD` in `com.ui.activity`. If that constant doesn't exist yet, I'll add it there with the value 79 so the caller's behaviour is unchanged. I'd rather use that shared interface than a private constant in each activity, because a private copy per screen would just repeat the drift problem.

Whatever code currently compares the result against a literal 79 also needs a look and should be moved to the constant. While I'm in `OrderSend`, the `(Order)` cast on `getParcelableExtra` is redundant because the generic return type is inferred, so I'll drop it. A test should confirm that each screen, after its request succeeds, finishes with exactly the same result code the caller checks for.